Several data-loading calls still use method names with a trailing number, such as getChargeRecords2, getGuardRecords2 and getSubscribeRecords2. The digits carry no meaning for a reader and make the code look as if an older variant still exists beside them. The record-loading methods, and other loaders across the app, should use plain names like getChargeRecords. The JSON history presenter's six loaders must call the repository by the new names with exactly the same arguments, and their success and error handling must not change. Clearer names make the history and record code easier to read and maintain.

Each of the six loaders in JsonDataPresenter (loadJsonData, loadJsonDetail, loadJsonList, loadJsonPage, loadJsonItem and loadJsonResult) calls one suffixed repository method. It subscribes to the returned Single and adds the resulting Disposable through addDisposable. On success it calls view.bindData if a view is attached. On error it calls view.showError with RetrofitException.handleException(throwable) and false. Four of the six pass UserSession.getInstance().getAuthCode() as the last argument. loadJsonDetail and loadJsonResult pass no auth code.

The record methods in HistoryRecordModel are getting plain names. So are the matching methods in the order, product, main-screen and launch code. Once they are renamed, every old "2" call here stops compiling. This presenter therefore has to change with them. The signatures match the presenter's calls one for one, so jsonRepository is probably a HistoryRecordModel, though I should confirm the field's type. The suffix never marked a real second variant here, so dropping it is a naming cleanup and not a behaviour change.

I could have kept the suffixed names as thin delegates next to the new ones, which would leave this presenter untouched. I decided against it. That keeps the confusing duplicate names alive and invites future callers to pick either one. Renaming the methods outright and fixing every caller together leaves one name per endpoint. The compiler then reports any caller I miss. The HistoryRecordModel comment on getFanCoilDonateRecords compares its argument order with getChargeRecords2, so that text needs the new name too, and the same goes for any other comment or log text that names the old methods.

The argument mapping must stay exactly as it is. For example, loadJsonList passes page where the model expects lastId and the auth code where it expects userId. loadJsonDetail passes bookId in the first slot, which the model calls sign. Whether those mappings are right is a separate question that this rename does not touch. I change only the method name in each call. The auth code is still read from UserSession at call time, and the two calls without one still pass none. I also need to check the whole project for other callers of the old names, because other presenters and views may use them.

A compile check across the project is the main guard. Beyond that, a presenter test with a mocked repository should check that each loadJson* method calls the renamed method with the same arguments. That includes the session auth code where it is used and no auth code for the fan coil and subscribe records. The test should also check that a successful Single reaches bindData. A failing Single should reach showError with the handled exception and false, and only while a view is attached.